The bind-type selection dialog is built on names that are unclear and hard to maintain. Its adapter and view holder extend RecyclerView types with odd short names. The item animator is an unnamed class. The screen width comes from a method buried inside AppCompatDelegateImpl. The R import points at the Material library instead of the app's own resources. The dialog should use the standard public RecyclerView adapter, view holder and default animator, take screen width from the project's own density helper, and use the app's R. It should look and behave exactly as it does today, and match the other selection dialogs being cleaned up the same way.

Today SelectBindTypeDialog sets the window width in a specific way. It takes a value from AppCompatDelegateImpl.h.O() and subtracts DensityUtils.dp2px(context, 50.0F) twice, which leaves a 50 dp margin on each side. It then finds the list by numeric id, sets it up through ViewUtils.setupRecyclerView(1, 1, recyclerView) from app.common.support.util, and sets new k() from b.s.a as its item animator. Its inner RoleAdapter extends RecyclerView.g_2, and both view holder methods use RecyclerView.c0. What those short names mean is unclear from the file. Reading it means guessing that they are the adapter, the view holder and the default animator. The call through AppCompatDelegateImpl reaches into an internal library class just to get the screen width.

I want every one of these replaced with the public, named API. RoleAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides and RoleViewHolder will use RecyclerView.ViewHolder. The animator becomes DefaultItemAnimator. The width comes from DensityUtils.getScreenWidth(context), and the margin arithmetic stays exactly as it is. I will also switch the R import to com.lorlemex.rentalhouse.R. The layout and view ids here are numeric literals, so that import does not change any lookups in this file, but the Material R has no business here. SelectOpenDoorDialog and RefundChooseDialog are getting the same treatment, so I am following that pattern rather than inventing a wrapper.

RoleAdapter and RoleViewHolder are non-static inner classes that reach the enclosing dialog's roles and selectedPosition. I will give them explicit final fields. The adapter gets dialog, set to SelectBindTypeDialog.this, and the holder gets adapter, set to RoleAdapter.this, as in the door dialog. That gives BindTypeItemClickListener, which only receives the holder and a position, a named path back to the dialog. I still need to check how that listener reaches the dialog and that it keeps compiling. The local recyclerView still shadows the field and is copied into it after the adapter is created. That ordering stays as it is.

This depends on code outside this file. ViewUtils must exist under app.util and expose setupLayoutManager with the same (orientation, span, recyclerView) meaning as the old setup call. DensityUtils must provide getScreenWidth(context) returning the same value the old call did. I will confirm both before relying on them. I also need to check that no other class still refers to RoleAdapter through the old supertypes.

A test should pin down four things. The dialog's window width must equal the screen width minus twice dp2px of 50 dp. The list must get a DefaultItemAnimator and the expected layout manager. Only the row at selectedPosition should have its checked view selected after binding. Tapping a row must still move the selection and report the chosen RolesItemResp to the confirm listener.